Each module constructor passes its identifier and accent colour as bare string literals, such as "MODULE_PEOPLE" and "#673AB7" in the contacts module. These values are repeated wherever modules are referenced, so a typo or a colour change can silently diverge. They should live in one shared place, with no change in behaviour. Small readability clean-ups in the same classes are welcome.

The contacts module constructor hands "MODULE_PEOPLE" and "#673AB7" straight to the Module super constructor. The explorer, quick settings, quick apps and conversation modules do the same with their own literals. The conversation module also reads the "pref_communication_use_recent_contacts" preference by literal. I'll move all of these into shared constants in the utility_class package and import them in each module. The values must stay identical, because the ID string is probably persisted or compared elsewhere, and a changed value would break that. That is worth checking in code that looks modules up by ID. A test should assert that each module's ID and colour still equal the old literals.

While I'm in createChildren, the letter loop uses int 65 to 65+26 and casts (char)c four times. Iterating a char from 'A' through 'Z' inclusive gives the same 26 letters and drops the casts. The comment should say the loop stops after 'Z' instead of quoting codes. I need to confirm that AwesomeImage has a char constructor and that getString with a char argument formats the same way, since before they always received a char after the cast. Related tidy-ups elsewhere are returning new Intents directly, renaming the conversation module's local recent-contacts list so it stops shadowing contacts, and fixing the photURI typo.